When the device regains connectivity, the network status receiver does nothing: its reconnect branch runs an empty block. Changes made while offline sit queued until the periodic sync runs. On reconnect, the app should replay queued sync operations and refresh content promptly.

Today NetworkStatusReceiver reads the last state from the "InternetConnection" preference. When that state was offline and the device is back online, it hands an empty lambda to executors.networkIO, so nothing happens. The preference is written only after the check, so the comparison always sees the previous state. The imports already include ApiSyncOperationScheduler, UpdateContentAction, ReceiverState and UserActivitySyncWorker, which are probably the pieces a reconnect should trigger. The fix is to fill that slot with real work: replay the queued operations and refresh content, still on the network executor and off the broadcast thread.

Instead of an inline lambda, I pass a BackgroundTask that takes the receiver and a task id of 1. This keeps the work in a dispatched task. I still need to check how BackgroundTask maps id 1 to the reconnect work. The test disables the 20-minute periodic sync, so only the receiver can send. It goes offline, checks that "InternetConnection" is false, changes the user locally and queues the change, then restores connectivity. It should assert that the backend receives the change.